The site links screen, like its sibling site fragments, calls the support Fragment through short, unclear names such as c(), d(), b(args), a(item), d(Bundle), e(Bundle), e(boolean) and p(). It probably does not build against the support library's normal public API. Even where it builds, nobody can tell which lifecycle hooks it overrides. The fragment should use the standard, readable Fragment calls and callbacks, and keep its current behaviour: options menu, retained instance, navigation spinner, link accept and delete flows, and clearing the session's sorted data on destroy.

Today the fragment gets its context through c(), its resources through d(), and its arguments through b(). It sets arguments with b(args) and turns on the options menu and instance retention with c(true) and b(true). Its lifecycle overrides are a(MenuItem), d(Bundle), e(Bundle), e(boolean) and p(). From the bodies, these are plainly options-item selection, onCreate, onActivityCreated, setMenuVisibility and onDestroy. For example, e(boolean) takes menuVisible and swaps the action bar's list navigation callbacks, and p() clears the sorted data before calling super. Because they carry @Override, the class only compiles against a Fragment base that has those exact names. Against the public support Fragment it probably fails to compile, and the callbacks would not be wired even if it did.

I will map each one to the standard member it stands for. c() becomes getActivity() and d() becomes getResources(). b() becomes getArguments() and b(args) becomes setArguments(args). c(true) becomes setHasOptionsMenu(true) and b(true) becomes setRetainInstance(true). The overrides become onOptionsItemSelected, onCreate, onActivityCreated, setMenuVisibility and onDestroy. Each super call gets renamed to match. I am choosing a straight one-to-one mapping over restructuring, for example caching the activity in a field or using requireActivity-style helpers. The goal is unchanged behaviour, and a plain rename keeps the call order intact. That order matters: setRetainInstance runs before super.onActivityCreated, and setSortedData(null) runs before super.onDestroy. The same mapping needs to go into SiteInfoFragment, SiteGraphFragment and SitePagesFragment, which share the pattern. SitePagesFragment also has a comment that names e(boolean) and should name setMenuVisibility instead. The chart library calls in the graph fragment get readable names too: setColors and the legend's setTextColor.

Two references outside the Fragment API change alongside. The spinner rows built in onCreate use NavigationItem, and they should use the spinner item type that ActionSpinnerAdapter works with, ActionSpinnerItem. The site lookup uses SessionHolder's getItems(), and it should read getCache() instead. I still need to confirm that getCache() returns the same map of SiteInfo values in the same iteration order. siteId here is a position in that values array, not a real site id, so a different order would silently show the wrong site. The SiteInfoFragment doc comment should say "cached sites" to match.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. That matters in onPostExecute-style callbacks from AcceptLinksTask and DeleteLinksTask, which build ToastHelper and read resources through the activity. I am not changing that here, but it needs a look, especially with setRetainInstance(true) keeping the fragment alive across rotation. In onDestroy, SessionHolder.getInstance(getActivity()) runs before super. Whether the activity is still attached at that point also needs checking. The titles and infos arrays are still paired by index, so infos must be at least as long as titles. navigationItems must still be built in onCreate before onCreateView creates the ActionSpinnerAdapter.

Beyond the four site fragments, anything else that calls these fragments through the short names probably needs the same treatment. One example is code that builds them via setArguments-style factories. I should search the project for other callers of getItems and NavigationItem before settling.

A test should pin down the following. newInstance stores argument_site_id, and onCreate reads it back and picks the site at that position. The options menu is inflated, which proves setHasOptionsMenu took effect. setMenuVisibility(true) reinstalls the list navigation callbacks. onDestroy leaves the session's sorted data null. A build against the stock support library compiling cleanly is the first check.